ScheduleEditorViewModel declares its detail and element holders with the unclear type name D_2 from androidx.lifecycle. Readers and tooling expect the standard MutableLiveData type there. The class should use that name so it reads clearly and matches the other view models being cleaned up the same way.

Right now ScheduleEditorViewModel keeps a CalendarRepository in event and two pairs of D_2 fields. detailDataMutable is a fresh instance and detailData points to that same object. elementDataMutable and elementData are paired the same way. Nothing about D_2 says what it is, but it is constructed and exposed exactly like a mutable LiveData holder. Sibling view models in app.calendar.events, app.agent, app.feed2 and elsewhere are moving from D_2 to MutableLiveData, and this class should follow so the package stays consistent.

The fix is a rename of the import and the four field types. The public/mutable aliasing stays as it is. I am not splitting the exposed fields into a read-only LiveData type, because callers in other files probably post straight into these fields, and changing that is a separate decision. Handlers that read these fields also need to refer to MutableLiveData. A compile check plus a test that detailData is the same instance as detailDataMutable (and elementData the same as elementDataMutable) covers it.